The screenshot stitch preview binding class is written against a base class and component type with unclear short names (k1.q_2, k1.f_2) and overrides methods called R2, L2, v3, f3 and J0. Nobody can tell which data-binding hook each one is, and the class does not read as a standard androidx data binding. Other binding classes even point at a different package (j1) for the same roles. I want this class to build on the standard androidx data-binding types, with the usual method names, and to behave exactly as it does today.

This binding holds one view, the stitch recycler view in slot 0, and has no variables and no watched fields. The constructor maps a single binding slot and clears the recycler view's tag. It then calls t3 on the root and R2. R2 sets mDirtyFlags to 0x1L and calls n3. L2 reports whether the flags are non-zero. v3 returns true for any id without storing anything. f3 has an empty switch. J0 only zeroes the flags. Judging by what each one does, t3 is probably setRootTag, R2 invalidateAll, n3 requestRebind, L2 hasPendingBindings, v3 setVariable, f3 onFieldChange, J0 executeBindings, and a3 mapBindings. The types behind them, q_2 and f_2, are probably ViewDataBinding and DataBindingComponent.

The problem is readability and consistency. The opaque names hide which lifecycle hook is which, and the bindings disagree on the package behind them. That makes them hard to keep right together. I could keep the short names and add comments. But the names are also what the framework dispatches on, so the real fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and rename every override and call to its standard name. sIncludes becomes a ViewDataBinding.IncludedLayouts. The header and inline comments that mention J0 should say executeBindings. The unqualified mapBindings call still resolves as an inherited static.

This is a rename only, so behaviour has to stay the same. The dirty flag value stays 0x1L. setVariable still returns true for every id. onFieldChange still routes nothing. executeBindings still writes no view. The @Override annotations help here: if any new name does not match a method in ViewDataBinding, compilation fails instead of quietly adding an unused method. The abstract parent, ViewScreenshotStitchPreviewBinding, still needs a look. It has to extend ViewDataBinding and take a DataBindingComponent in its constructor, or the super call breaks.

The same rename has to go through the sibling bindings at the same time: the cart media item, the markup main activity and the loading dialog. One of them, the cart media item, imports j1 rather than k1, so it needs the same treatment. Their comments should be checked for leftover short names too. A test should inflate this layout and check three things: the recycler view field is the root view with a null tag, hasPendingBindings is true right after construction, and running executeBindings makes it false.